The mopping robovac built from its product code (the L60) already sends its station and home-page commands as protobuf dps, but it ignores what the robot reports back. When the robot's work status says it is in a fault state, the app still shows it as fine. The robovac should read its protobuf reports, at minimum the work status, so that a reported fault shows up as an error to the user.

Today the mopping device writes protobuf messages into dps such as 152 for mode control, and the test decodes those. On the reading side nothing seems to interpret the protobuf report dps. The test even seeds the device with a plain boolean dp 1, which a mopping robot never reports. So isError() probably falls back to logic meant for the older plain-dp robovacs, which cannot see a fault carried inside the work status on dp 153.

I want the mopping robovac to decode dp 153 as a delimited protobuf work status and treat the FAULT state as an error. That matches how commands already go out, as length-prefixed protobuf in hex, which fits the delimited parsing the test uses for dp 152. The robot's other reports, device info on 169, error/prompt codes on 177 and 178, and upgrade status on 180, arrive in the same form. Reading them needs the same tolerance. The empty payload "00" is a zero-length message that must decode to defaults, not throw, and an unparseable hex string should probably not crash state reads either. The exact mapping from the status message to error still needs a look, as does whether the error codes on 177 should also count as an error.

The test should start from a realistic last report, with all five of those dps set to "00", and check that the robot is not in error. It should then publish "022803" on dp 153, a work status whose state is fault, and confirm that isError() turns true. That exercises the full path from the SDK's dp update to the robovac's state.